Every On Demand test that needs play or download permission grants the account and device Flix packs by hand in two stub-server calls. This repeats setup across several feature tests. Each test should state "this subscriber is entitled" in one step, so the grant stays consistent and the tests read plainly.

Right now F7PlaybackTest's setUp signs in the device with OnDemandRun.signedInDevice() and then calls StubServer.data().grantPack twice, once with StubData.ACCOUNT_FLIX and once with StubData.DEVICE_FLIX, for OnDemandRun.SUB. F12, F6, F8 and F9 repeat the same pair of calls. If the set of packs that entitlement needs ever changes, every test would have to be edited. I am adding a helper on OnDemandRun that grants both packs for a given subscriber. I have it take the sub as a parameter, not hard-wire SUB, because F6 passes its own SUB after first checking that play is refused.

In this file, setUp becomes signedInDevice() plus one call to OnDemandRun.entitled(OnDemandRun.SUB). The StubData import then goes unused and I drop it. The StubServer import stays, since the file probably still uses it elsewhere; I need to check that before compiling. The test's behaviour should not change. It should still pin down that an entitled, signed-in device can play.